Syncing with the account does not bring anything into the local library today. The account's liked songs, saved albums, followed artists and playlists should be stored and show up in the library after a sync, so that signing in actually reflects the user's own library.

The account sync helper is built with no arguments, so it has nowhere to write what it reads. The application component creates it as singleton id 5, and every view model that takes it (library, sync, download, home) gets the same inert object. To store saved albums, liked songs, artists and playlists locally, each step needs the database. I will pass the DatabaseTransaction in through the constructor rather than have every step call a global. That keeps the helper testable against a database opened in a test. The component supplies its core provider's transaction.

The constructor change has to be followed through to every place that builds the helper. In this test, both the SyncViewModel and the LibraryViewModel construction now pass the test's db. The sorting assertions stay as they are. The other tests need the same edit. A new test should check that a saved album ends up stored and bookmarked, and that the request asked for the liked-albums page. Existing bookmarks must not be overwritten, and a failed read should change nothing.